The price formatter's companion object is being renamed so that callers reach it as PriceConfig.FORMATTER. Its methods are called formatIntegerPart and formatDecimalPart. The commodity ad card still calls them by other names, so it needs to match the formatter's real API to keep compiling and showing prices.

In CommodityAdCardView, the price block builds the struck-through original price only when marketPrice is greater than discountPrice. It rounds 100 times marketPrice to hundredths, then joins the price_symbol string, the integer part and the decimal part, treating a null decimal as an empty string. The current price goes to withPrice and withSubTitle. All of these call PriceConfig.FORMATTER.formatInteger and formatDecimal. In PriceConfig the companion is named PriceFormatter2 and its functions are formatIntegerPart and so on, so these calls do not match the real API. Renaming the companion to FORMATTER fixes the qualifier, and here I only need to switch to the Part method names.

I could have added forwarding aliases with the old names. Renaming at the call sites is cleaner and leaves a single API. I'll keep the null-coalescing on formatDecimalPart, because the decimal part can probably be null. The rest stays as is: the size-30 tag, the white_50 original color, and the marketPrice/discountPrice condition. Other callers of the old names probably need the same update and still need a look. A test should check that an original price above the discount renders as symbol, integer and decimal, and that negatives format as zero.